The signing-related list fragments keep their presenters in fields with numbered names such as presenter12, presenter13 and presenter14. The numbers say nothing about what each presenter does, and they make the fragments hard to read side by side or to search through. Each field should get a name that describes its role: the list presenter, the tab presenter, or the member-list presenter. Behaviour must not change at all, so that later work on these screens starts from readable code.

In SignMemberListFragment the field presenter12 holds a SignedListPresenter. It is created as a SignListPresenterImpl in the data setup, right after the EventBus registration. It is then used in four places: init calls loadNextPage, onRefresh calls reload, setUserVisibleHint binds the RecyclerView and loads the first page, and the onHasNewData subscriber reloads on the "refresh_fam_doc_data" string. The field comment says it stays null until initData runs. That is why setUserVisibleHint checks for null and otherwise retries once through a Handler after 300 ms, and why the event handler also checks for null. The same numbered naming shows up as presenter13 in SignMemberListParentFragment and presenter14 in SignedFamListFragment, so I rename all three in one pass.

I want a pure rename, with no restructuring. I'll call this one listPresenter, after the SignedListPresenter type, and the others tabPresenter and memberListPresenter. I could try to remove the separate field in favour of the inherited presenter field, which SignedFamListFragment already assigns and then casts. That would change typing and null-handling, though, so it is out of scope.

Every reference has to move together, including the three inside the anonymous Runnable, or the class won't compile. The null guards and the 300 ms retry stay exactly as they are, as do the register/unregister pairing and the string comparison. The field is private, so nothing outside the class should break. Still, I should search for reflection or string-based access to the old name, which probably doesn't exist. No new test is needed beyond building. If there are existing tests, they should still show the fragment reloading on "refresh_fam_doc_data" and loading the first page when it becomes visible.